When a fragment's own class has a field that gets a value from its bundle, the matching field in its parent class stays null. For example, a TerminalGroupListFragment gets its own entity while GroupListFragment's mEntity stays null. Both levels should be filled from the same bundle so the base class's logic sees the entity.

Right now AutowireUtils reads the bundle's value map and fills the annotated fields declared on the target's own class. It looks at the superclass, and only one level up, only when injectAnnotatedFields reports that nothing on the own class was filled. So a subclass that declares its own entity field hides the parent's field of the same key. In that case GroupListFragment.mEntity is never set when the instance is a TerminalGroupListFragment. The fix is to always run the superclass pass after the own-class pass, still one level up. I'm keeping the depth as it is rather than walking the whole hierarchy, because that would be a larger change in behaviour.

I now pass the real `injected` result as the last argument, so it can be true on the superclass pass. Before, that pass only ever saw false. I still need to check what that flag does inside injectAnnotatedFields. Any reflection failure in the own-class pass still skips the superclass pass, because everything shares one catch. A test should use Robolectric to build a TerminalGroupListFragment and give it a bundle holding a ParameterEntity under "text". It should assert that the base list's mEntity is that same instance.